The `GameState` property for the "players_info" JSON field is called `allPlayersInfo`, while the code that reads the state (for example `RummyGameState`) refers to it as `playersInfo`. The property name should match what its callers use, so the code compiles and the naming stays consistent.

Today `GameState` exposes the per-player map, a `HashMap<String, PlayerGameInfo>?` serialized under "players_info", as `allPlayersInfo`. The game-state handling code assigns `data.playersInfo!!` to `playerInfos`, and its comment says validation rejects a null `playersInfo`. So the Kotlin name and its readers disagree. I rename the property to `playersInfo`. I keep the `@SerializedName("players_info")` annotation, so the JSON wire format stays the same. Gson matches on the annotated name, not the property name.

The hand-written `toString` also spells out the field label and interpolates the property. It has to change too, so the debug output reads `playersInfo=`. Other callers that still use `allPlayersInfo` probably exist elsewhere and need a look. A test should deserialize a JSON payload with "players_info" and check that `playersInfo` is populated. It should also check that `toString` contains `playersInfo=`.